The map service misbehaves in several ways. Deleting a sensor leaves its entry on maps. Sensor updates sometimes apply to the wrong devices or are lost when events arrive quickly. Removing a device group does not reliably delete that group's map. Switching between two non-disabled map modes succeeds on the server, but the service keeps reporting the old mode. Shutdown can try to release listeners that were never registered, or skip ones that were, if the mode changed while running. Each of these should behave correctly so maps stay consistent with the server and shutdown is clean.

I start with the deleted-sensor loop in handleEventChannel. It checks whether childrenIds contains podId;sensorId, which matches how the comment says sensor entries on a map are keyed. It then calls removeObjectFromMap with the bare sensor id, which probably never matches the stored key, so nothing is removed. The fix is to pass the same composite key that was just found in childrenIds.

In the same method, updateSensorList and updateDeviceList are fields that are cleared and rebuilt on every sensor event. The runnable handed to Display.asyncExec reads them later on the UI thread. If a second event arrives before that runnable runs, the lists are cleared and refilled, or are being mutated while getSensorsDirect reads them. The update then uses the wrong data. I could make the lists local, but other code may still reference the fields, so the smaller change is to copy both into fresh ArrayLists right before queuing and let the runnable capture those final copies. Each queued update then sees exactly the devices and sensors from its own event. I also update the comment, which currently says the runnable reads the fields again.

deviceGroupRemoved calls deleteMap(group.getId()), but deleteMap appears to expect a map id rather than a group id. mapMap is keyed by group id, so I look up the ICustomMapObservable for the group and call deleteMap with groupMap.getMap().getId(). If no map is cached for the group, I skip the call instead of sending a delete for an id that probably does not exist.

setMapMode only assigns this.mapMode when the mode moves into or out of DISABLED. Switching between two enabled modes succeeds on the server but leaves the field stale, so the convenience check for the default mode gives the wrong answer. I replace the condition with a plain inequality, so any successful change updates the field. That change exposes a problem in unloadModel. Its guard compares mapMode to DISABLED on the assumption that this mirrors what loadModel saw. If the mode changes after loading, unload either removes listeners that were never added or leaks ones that were. The executor is probably created only in the enabled branch of loadModel, so checking this.executor != null ties cleanup to what was actually set up. I still need to confirm that loadModel assigns the executor only in that branch, and I should check whether the executor is nulled after shutdown so a second unload is harmless.

Tests should pin down several behaviours. A deleted sensor is removed using the podId;sensorId key. Two rapid events each drive getSensorsDirect with their own lists. Removing a group deletes the map by the map's id, and does nothing when no map is cached. Switching between two non-disabled modes updates the reported mode. Unloading after a mode change releases exactly the listeners that loadModel registered.